Daily article lists fetched for one category are only cached under a single shared key. Whichever by-category request ran last overwrites every other category's list. The per-category cache that the data manager already has a save method and a loader for is never written by any request, so loading a category's cached list always comes back empty. Each category's last good list should be kept under its own key, and the shared key should still be written as it is today. While in this class, the cryptic helper references should also read as what they do.

Today three requests, listDailyActicleByCategory, listTingShuByCategory and listDuotingDailyActicleByCategory, parse the response into a list of TataActicle. When parsing succeeds they pass the list to saveDailyCache, which writes it to "etata_article_daily". That key is shared with the other daily-list requests, so the newest response of any of them replaces the stored list. saveDailyCacheByCategory already exists and writes to "etata_article_daily_" plus the category code. Its doc comment says no request calls it and that only it and its loader use that prefix. The cause is simply that nothing ever calls it.

My fix is to call saveDailyCacheByCategory with the request's category code, right after saveDailyCache, in each of the three converters. I keep the shared write because other code probably reads "etata_article_daily" as "the latest daily list", and I don't want to change that here. I could instead change saveDailyCache to take a category and drop the shared key. That would break those readers, and listDailyActicle has no category to pass. I also considered writing the per-category cache from the callback side rather than the converter. But the converter is where the parsed list is at hand and where a failed parse already returns early. Putting the new write there means a bad response replaces neither the shared list nor the category's list.

Both writes sit in the same try block with an empty catch. If saveDailyCache throws, the per-category write is skipped too, which is acceptable since both serialize the same list. listDuotingDailyActicleByCategory already takes its code as final, and its doc comment says the code was unused in the converter. Now it is used, so I rewrite that comment. The other two methods take a plain String id that the anonymous IHttpJsonConvert now captures. That only compiles if id is effectively final and the build targets Java 8 or later. Otherwise the parameter needs the final modifier, and I still need to check that. A null or empty id would produce a key ending in "null" or in the bare underscore. That key is harmless but pointless, so callers should pass a real code.

While I'm in the file I replace the opaque helpers with readable names. The Gson accessor b_2.a().b() becomes GsonHolder.getInstance().getGson(), and the list conversion ac.b becomes BeanMapper.toList. The network check in transferStat, a.a(a_2.a()), becomes NetworkUtil.isNetworkAvailable(AppContext.getContext()). These keep the same call shapes and arguments; I am only changing the names. Other classes, such as SuperDataMan and the SQLite data managers, already import AppContext and GsonHolder, so those names should be consistent across the project. The old imports have to go, and I need to confirm that NetworkUtil and BeanMapper exist under com.tormevex.rtool.util with those signatures.

The doc comments need updating to match. listDailyActicleByCategory's comment currently warns that the write goes to the shared key, not a per-category one. The comment on saveDailyCacheByCategory says no request writes that key. Both become wrong, and the comments on listTingShuByCategory and listDuotingDailyActicleByCategory should mention the category key too. transferStat's comment should describe the network-availability check in words rather than by the old call.

A test should check several things. A successful response for category A is returned by the category loader for A. A later response for category B leaves A's cached list intact while the shared key holds B's list. A malformed response writes neither key and leaves both previous values untouched. The same checks should run for the tingshu and duoting variants, since each has its own converter.